The auto-filled payment comment ("ПДВ 20% - …") in the foreign-account payment screens reports the wrong VAT. It divides the entered sum by 5, so 150.0 gives 30.0. The sum already includes VAT, so the amount shown should be one sixth of it (25.0 for 150.0), rounded to kopecks, so that payment comments carry the correct tax figure.

When VAT is selected, ForeignAccountFragment reads `summ_field`. If the text parses as a double, it writes "$extraInfo ПДВ 20% - $sum" into `comment_field`, with `sum` set to the amount divided by 5. That is 20% of the amount treated as net. The entered sum is gross, though, so the VAT inside it is amount × 20/120, which is amount / 6. Dividing by 6 produces long fractions, so I multiply by 100, divide by 6, `Math.round`, and divide by 100.0. That yields a kopeck-precision double. I prefer this to string formatting because it matches the existing `$sum` interpolation. Trailing zeros still won't print, e.g. 25.0 rather than 25.00.

EditForeignAccountFragment needs the same formula so both screens agree. It also switches to `toDoubleOrNull` so that input like "." no longer throws. A test should pin 150.0 → 25.0, a non-divisible case like 100 → 16.67, and that unparsable input leaves just "$extraInfo ".